The account test class covers ChangePwd, ImageShow and the other account screens, but it has no tests for the user-info screen or for the edit-info screen. It should cover these cases. UserInfo shows the server's details and saves an edited field both locally and on the server. UserInfo keeps its current values and shows failure toasts when the server refuses. EditInfo sends an edited device field. EditInfo sends nothing when the value is unchanged, reports a refusal, and asks for confirmation before leaving. Without these tests, regressions in profile and device editing go unnoticed.

The account test class already signs in against the test server through signIn, drives screens with Robolectric, and polls with waitFor and waitForToast. None of its tests open UserInfo or EditInfo, so the path where a user or device field is edited and sent has no coverage. I want four tests, two per screen, one covering a success path and one a failure path.

For UserInfo, the screen probably reads the signed-in user's row from UserDao under the SelectUserID preference and then asks the server for fresh details. So I first store a local row whose name ("Old name") differs from the server's "Fleet Admin". Waiting until the name view shows "Fleet Admin" then proves the server reply replaced the local value. After that I check the login name and address views, open the phone row, type a new number into the EditDialog and confirm. The phone view should update, UserDao.loadUser(1) should return the new cell phone, and a GetUserInfo call to the server should return the same number. Checking all three places pins down that the edit was saved locally, sent to the server, and shown on screen. For the refusal case I sign in with a wrong password. I expect the get_userinfo_failed toast, then update_userinfo_failed after the edit, and the phone view should still show the stored 13800000001.

For EditInfo with a device, I save a DeviceInfo with id 1001 through DeviceDao, set SelectDeviceID, and open the screen titled device_name. The input should be prefilled with "Delivery Van". After I change it and submit, I wait for the activity to finish, because the save is asynchronous. Then DeviceDao and the server's GetDeviceInfo should both report "Blue Van". I pass deviceId "0" to call GetDeviceInfo; I probably need to check how the fake server resolves that for this login. The user-side EditInfo is started with Type 2 and the my_name title. Submitting without any change should finish immediately and show no dialog; ShadowDialog.getLatestDialog should stay null, which shows nothing was sent. Next I switch LoginPwd to "wrong" so the server refuses, change the value, submit, and expect the state_3 toast with the screen still open. Pressing back should then show a ConfirmDialog2, and clicking its confirm button should finish the screen. One ordering point matters here: the unchanged-value check has to run before any dialog appears, otherwise the latest-dialog assertion would see a leftover dialog.

These tests use fields on the dialogs, EditDialog.input and ConfirmDialog2.confirmButton. The tests sit in a different package from com.yw.views, so I need to confirm those fields can be reached from this class. If they are private, the views would need a small change, but I expect them to be accessible already.

I add small helpers rather than repeating code. storeUser writes the user row as Login would store it, with the name left as a parameter. editPhone drives the phone dialog. textOf reads a TextView. waitForText polls until a view shows the expected string. UserInfo here is the activity, so the model class has to be written fully qualified as com.yw.model.UserInfo to avoid the name clash.

New imports are needed: TextView, DeviceInfo, ConfirmDialog2, EditDialog, ShadowDialog, DeviceDao and UserDao. No production code should need to change; this work only adds coverage.